The port-assignment code is hard to read. PortPlacer extends a base class called hc and works through types named x, wc and rc. Per-edge and per-node data comes out of context.b(...), and the node type comes out of .h(). Nobody can tell from these names that they mean the base stage, the run's layout data, an edge's port data, the constraint receiver and a node's type. The wanted outcome is for these types and accessors to carry descriptive names everywhere they are used, including the tests, with no change in behaviour.

PortPlacer is the per-node stage that picks port candidates. It builds a min-cost flow network per node in layoutNode and optimizePortOrder, and it reports the choices through applyPort. It extends hc. The abstract hook b(node, inOrder, outOrder, graph, context, sink) and the driver c(graph, monitor, context, sink) both take an x context and an rc sink. Everywhere it needs edge data it calls context.b(edge), which returns a wc. It gets a node's data through context.b(node) and reads the type with .h(). The same overloaded b sits on the layout data, the base stage, the sink interface and PortPlacer's own b(graph, monitor, context, sink). Reading something like context.b(edge.y()).h() means tracing through several files to learn it compares node types.

The fix is a straight rename, keeping every semantic the same. hc becomes PortAssignmentStage. x becomes PortLayoutData. wc becomes EdgePortData. rc becomes PortConstraintSink. On the layout data, the edge overload of b becomes getEdgeData and the node overload becomes getNodeData, and NodeData.h() becomes getType(). PortLayoutData's own doc comment refers to what "b() hands out", so it needs rewording to name the new accessors.

I considered renaming every single-letter method in this area at once, for example the sink's b(edge, atSource, constraint), the stage's c and b, and EdgePortData accessors like n(), c() and e(). I am not doing that here. The overrides in PortPlacer (b, c and the protected per-node b) must keep matching the base signatures. Renaming them would mean touching every caller of the stage, probably outside this package too, and that is a larger step best done on its own. So PortPlacer keeps its method names and only its parameter and field types change. That covers getCandidates, layoutNode, applyPorts, applyPort, optimizePortOrder and EndpointComparator's context field and constructor.

I need to watch the overload split. The old b on x resolved by argument type, edge versus node. hasEqualEndpointTypes passes edge.y() and edge.w(), which are nodes, so those calls must become getNodeData, not getEdgeData. Every other call site in PortPlacer passes a y.b.i edge and maps to getEdgeData. Since this is a type-level rename, the compiler catches any miss, and since the public fields (type, sourceCandidates and the rest) keep their names, direct field access from the tests still works.

The test file uses x, rc and context.b(...) heavily. There it builds nodes with types, sets sourceCandidates and targetCandidates on edges, and implements the sink anonymously. It has to move to PortLayoutData, PortConstraintSink, getNodeData and getEdgeData. The anonymous sink still implements b(i, boolean, mb), which is unchanged. Anything else in the project that references hc, x, wc or rc probably needs the same update, and I still need to search for those uses.

For tests, the existing PortPlacerTest cases are the right pin. They cover candidate selection against node types, the crossing-removal case driven through placer.c, and a row of edges with side candidates. After the rename they should pass unchanged in logic, and the same entries should appear in sourceSides and targetSides. A new test isn't warranted, because behaviour is meant to be identical. What matters is that the suite compiles against the new names and gives the same results.